The string-resource accessors carry opaque names: the receiver object is called SingletonHolderC and its getters are numbered, like getScopedString67. That says nothing about which text each one returns. Code and tests that look up strings such as the time-picker title "select time" are hard to read and easy to get wrong. Callers should reach strings through a receiver and getters named after their content.

In this dialog the title text comes from stringResource(StringResourcesKt.getScopedString67(SingletonHolderC.INSTANCE), dialogComposer, 0). The result goes to p0_2.b with mask 65534 and the theme's n() style. From the name alone, nobody can tell that index 67 is the "select time" label. The same pattern appears across the app. The emotions scaffold uses getScopedString79 and getScopedString81, and the intensity slider uses a long run of numbered getters for its masculine, feminine and neutral labels. There is also a parallel SingletonHolderB for plurals.

I am renaming at the source rather than adding local constants or comments at each call site. Aliases would leave two names for each resource and would not help the tests. Here that means SingletonHolderC becomes StringsReceiver and getScopedString67 becomes getSelectTime. The call keeps the same arguments, style and composer, so rendering should not change. Every other user of these names has to move too: the scaffold, the slider, and the notification tests, which also switch SingletonHolderB to PluralsReceiver. Probably more files use them, and those still need a look. The tests should keep finding the time picker's title after the rename, now resolved through getSelectTime.